The remote config helpers, and the code around them, are full of local variables that are assigned and never read. Examples are `SharedPreferences prefs = PrefsStore.prefs` just before static `PrefsStore` calls, `int loadCount = AdInfo.loadCount`, `RemoteUtil remoteUtil = RemoteUtil.INSTANCE`, and copies of constants or lazy trackers. They add noise and trigger unused-variable warnings. They also suggest a dependency that does not exist, which makes the preference and config flow harder to follow. I want these dead assignments gone and every stored key, value and control path left exactly as it is.

In `RemoteUtil` the referrer writers, `loadAdConfig`, `loadPopConfig` and `refresh` each copy `PrefsStore.prefs` into a local `prefs`. The code that follows only calls static methods such as `PrefsStore.getString` and `PrefsStore.putString`, so nothing reads that local. `loadAdConfig` and the pop-entry loop also read `AdInfo.loadCount` into `loadCount`, which is likewise never used. The same habit appears in the remote config tasks, in `ScanClickObserver` and in `AdWrapper`. The visible effect is confusion: a reader assumes the local preferences handle or the load count affects the logic, when it does not.

The fix is to delete each unused assignment. I am not reworking the surrounding code. It would be tempting to route the calls through the `prefs` handle instead, since its presence hints at that style. That would change how preferences are reached and widen the change for no gain. The static helpers are already what the code relies on, so I keep them.

The one thing to weigh is whether a static field read has a side effect. Reading `PrefsStore.prefs`, `AdInfo.loadCount`, `RemoteUtil.INSTANCE` or a `BoostingActivity`, `HomeFragment` or `ScanActivity` constant could trigger class initialisation at that exact moment. I expect each class is already initialised by the calls next to it, or by the time these paths run, but I should confirm that none of them depends on an init-time side effect happening here. `AnalyticsTracker.analyticsLazy` is only copied into a local, never invoked, so dropping it does not change when the lazy value is computed. In `AdWrapper`, the `val e = listeners` alias folds into a direct `listeners.get(...)`. In `RemoteControlConfigTask`, the stray `Unit unit = Unit.INSTANCE` inside the try block can go as well.

Behaviour must stay identical, so the existing tests should hold, and I would pin a few paths down. `loadAdConfig` should fall back to the bundled config when "ad_json" is empty. `loadPopConfig` should return early on an empty "pop_json". `refresh` should reset the counters when the date changes. The referrer writers should still store JSON under "referrer" and "referrer_new". A build with unused-variable warnings enabled should report none of these locals.